The bookmark delete confirmation dialog registers its buttons differently from the history clear dialog and the other CommonDialog uses. Tapping the "ok" button should delete the chosen bookmarks and tapping "cancel" should just close the dialog, matching how the other confirmation dialogs behave.

Right now the delete path builds a CommonDialog with the tips title and the bookmark_delete_content text. It hooks cancel through setNegativeButton with DeleteCancelListener, and ok through setPositiveButton with DeleteConfirmListener, which holds the view, the dialog and the urls list. HistoryView is moving to setCancelButton and setOkButton for the same kind of dialog, so I want bookmarks on that one pair as well. Otherwise CommonDialog carries two button APIs, and probably the older pair is on its way out. I still need to check that before relying on it.

The urls list stays captured when the dialog is built, so selection changes made while the dialog is open do not change what gets deleted. The cancel listener only dismisses. The confirm listener deletes and dismisses. The older SetDefaultBrowserActivity code put the "ok" label on the cancel button, so I must keep R.string.ok on setOkButton and R.string.cancel on setCancelButton. The listener classes need renaming or adding, and I must check that their types match what setOkButton and setCancelButton expect. A test should confirm that ok removes exactly the captured urls and that cancel removes nothing.